Several view models each carry their own copy of the behavior-reporting call: a lazily created BehaviorRepository plus a nine-argument behaviorAdd that fires a no-loading request. These include the companion chat, comic details, refund recharge and exclusive wall screens. The copies have already drifted slightly in form. Reporting should live in one shared place so that every screen reports the same way and a fix only has to be made once.

ChatViewModel currently extends BaseViewModel, keeps a private lazy BehaviorRepository, and defines behaviorAdd. That method forwards all nine string arguments to behaviorRepository.behaviorAdd through launchRequestNoLoading, with no error handler, because a failed report only affects statistics and should never reach the user. ComicDetailsViewModel, RefundRechargeViewModel and ExclusiveWallViewModel each hold the same pair, written with small differences: a block body instead of an expression body, and a positional lambda instead of request =. I want a single open base class under common.base that extends BaseViewModel and owns the repository and behaviorAdd. ChatViewModel and the others then inherit from it and drop their local copies and the BehaviorRepository import.

I choose an intermediate class over an extension function or a helper object. launchRequestNoLoading lives in BaseViewModel, and I assume it is protected, so the shared code has to sit inside the hierarchy. I also don't move the method into BaseViewModel itself, because most view models have no reason to create a BehaviorRepository. ChatViewModel stays open, and its subclasses keep calling behaviorAdd with the same signature. Existing call sites in activities should compile unchanged, but I still need to check that none of them relied on the block-bodied versions returning Unit. A test should confirm that behaviorAdd still forwards every argument in order and that a failure does not set errorState.